Today KeyCodes.isDialKey treats the hash key as a dial key and the star key as not. That is backwards. Star is slot 10 of a key map and should count as a dial key. Hash cycles the key maps and should not. Fix the classification, and have the unit test pin the corrected behaviour.

At present KeyCodes.isDialKey returns true for KEY_NUM0 through KEY_NUM9 and for keyHash, and the comment says so on purpose. The key-map model puts star in slot 10 of a map, and hash switches between maps. So anything that asks isDialKey to decide whether a press enters a character probably treats hash as input and drops star. The fix is to swap keyHash for keyStar in the condition and reword the comment to give the reason. The digit range stays as it is. I keep the check against the keyStar field rather than a literal so any remapping from init still holds. Callers that relied on hash being a dial key probably need a look.

The existing test asserts the old behaviour, so I rename it and flip the two assertions. Star must now be a dial key and pound must not. The soft-key and FIRE slot checks and the KEY_NUM5 mapping stay unchanged. I add a short comment so the intent is clear to whoever reads the test next.